The shared base class for the app's Robolectric tests only supports simple screens. It can find text on an activity and click with a single looper idle, and that is about all. The upcoming tests for the home screen, its fragments and tabs, the drawer, and the sign-up and log-in flows need much more than that. They need to read views inside fragments and dialogs, let fade animations finish, fill in fields, inspect the form fields a request posted, and find the dialog or fragment that is currently shown. Without these, every such test would repeat fragile plumbing.

Today the abstract test base spins up a mock server and offers a handful of helpers. `text` takes an Activity and reads a TextView by id. `click` calls performClick and then `ShadowLooper.idleMainLooper()`. `waitUntil` polls a condition, idling the main looper between sleeps. That works for activities whose result is visible right after queued work runs. The new tests go further. They look at views inside a HomeFragment, at an OTP dialog, and at tabs that switch with fades. They also check the fields a POST carried.

The core issue is time. Idling the main looper runs only tasks that are due now. Fragment transactions, layout passes and animations scheduled for later on the paused clock never run. The click comment says fades last 600 ms. So I want a single `idle(ms)` that advances the looper clock with `idleFor(Duration.ofMillis(ms))`. `click` then idles 700 ms, enough to get past a 600 ms fade plus posted work. `waitUntil` uses `idle(20)` per pass so animations progress while we poll network results. With that, `ShadowLooper` is no longer needed as an import, and the ShadowDialog import takes its place.

`text` should accept a View rather than an Activity. Fragment roots and dialog decor views are Views, and this is what the fragment-level tests need. Any current caller passing an Activity will break, so those call sites probably need a look. Next to it I add a `type` helper that sets text on a field by id.

For requests I parse the recorded body as URL-encoded pairs into a map. Each pair is split on the first `=` only, and keys and values are decoded as UTF-8. Tests can then assert on the whole map with `Map.of`. One edge case: a pair without `=` would throw on `kv[1]`. That is acceptable for forms the app builds itself, but an empty body would hit it too, so `form` should only be called on POSTs.

Dialogs need two accessors. `dialog()` returns ShadowDialog's latest dialog. A loading dialog can show up after the dialog we care about, though, so `dialogWith(id)` walks the shown dialogs from newest to oldest and returns the first that holds that view id. If none does, it fails with a clear message. For fragments, `fragment(activity, type)` idles 100 ms so pending transactions commit. It then searches the support fragment manager for an instance of the class and throws if none is found. That covers both tabs and bottom sheets.

Most home tests open with the same setup. They log a user in, answer the summary and crypto endpoints, and build HomeActivity. So I add `openHome(user)` plus canned `SUMMARY` and `CRYPTO` JSON. The values are chosen so the tests can pin formatting, such as a yesterday income of 2 rendered as "$2.0" and a negative coin percent getting the drop colour. The tests built on this base should pin the posted form fields exactly. They should also confirm that tooltips dismiss, that Back returns from the wallet tab to home, and that the referral code arrives locked.